The live comment list stops paging at the wrong moment because the "no more comments" check looks at the whole accumulated list instead of the page just received. Also, a failed request leaves the refresh/load-more spinner running and the page counter advanced. Both should behave correctly.

Today the success callback appends `data.getComment()` to `list` and then disables load-more when `list.size() < 10`. That condition depends on the accumulated total, not on what the server just returned. Once the list reaches 10 items it never fires again, so a later short or empty page never marks the end, and the user can keep triggering load-more. I'll test the size of the incoming page instead, which is the usual end-of-data signal for paged APIs. I'll also fix the comment that describes the condition.

On `onException` and `onApiError` the callback only forwards to the fragment's handlers. `rexommendRecyclerView` is never told to finish refreshing or loading more, so the spinner probably stays up. `page` was presumably incremented before the request and is never rolled back, so a retry would skip a page. I'll add a small helper that calls `completeRefresh` and `completeLoadMore` and decrements `page` when it is above 1. The floor keeps a failed first load from pushing the counter below 1. A test should cover a second page shorter than 10 items, and an error on page 2 followed by a retry that requests page 2 again.